The click listener for the wallpaper preview screen is hard to read. Its constructor takes a parameter called `i`. The switch copies the action into a throwaway local before branching on it. The download branch calls the host activity `date` and its two snackbar messages `string` and `string2`. The dialog branch calls the fragment manager `g9`. There is also an unused read of `initialOption`, and a bare `0` is passed as the shared-preferences mode. I want the listener to read clearly so the next person can change it with confidence, and its behaviour must stay exactly the same.

Today `WallpaperClickListener` stores an `action` int and a `FragmentViewPreviewWallpaper`, and `onClick` switches on that action. Case 0 pops the back stack. Case 1 resolves the downloading and download-error strings from the host activity and hands them, with the download URL and the activity, to a `DownloadOrDialogTask` on a new single-thread executor. Case 2 toggles the info panel and, when the preference file's "show" flag is true or unset, posts a `TourOrScrollTask(11, …)` after 500 ms. The default case builds a `FragmentBottomDialogChooserWallpapers`, gives it the preview image, and shows it on the parent fragment manager under "mDialogChooser". The logic itself is fine. The names are the problem.

The local called `date` holds a `FragmentActivity` and has nothing to do with dates, so it misleads anyone reading the download branch. `string` and `string2` hide which message is which, and order matters when they go into `DownloadOrDialogTask`. I plan to rename them `activity`, `downloadingMessage` and `errorMessage`. They will be passed in the same positions, so the argument order stays exactly as it is now. I will also rename the constructor parameter to `action` to match the field, switch directly on the field instead of copying it into `i`, and rename `g9` to `fragmentManager`.

The default branch reads `FragmentViewPreviewWallpaper.initialOption` into `i2` and never uses it. I am dropping that read. Reading a static int has no side effect here unless it triggers class initialisation, and the class is already loaded by the time its fragment exists, so removal is probably harmless. For `getSharedPreferences` I will pass `Context.MODE_PRIVATE`, which is the constant whose value is 0, and add the `Context` import. Because the value is identical, the preference lookup does not change.

I could also restructure the switch, for example into separate listener classes per action. That would change how callers build the listener, though, and widen the review for no gain in behaviour. Renaming keeps the constructor signature and the action codes unchanged, so every call site keeps working. `SettingsClickListener` has the same leftovers: the `i` parameter, the `i` copy, the unused `initialOption` read and `g9`. I will clean it the same way so the two listeners stay parallel. `TapSequenceListener.onSequenceStep` also has an opaque `z` parameter, and I will rename it `targetClicked` while I am there.

No behaviour should move, so tests should pin what already happens. Case 1 should pass the downloading message second and the error message fourth to `DownloadOrDialogTask`, because swapping them would show the wrong snackbar without any error. Case 2 should still schedule the tour only when the preference is true or missing, and still toggle `infoShown`. The default case should show the chooser under "mDialogChooser" with the preview image already set. It is worth confirming that the call sites constructing these listeners compile unchanged.